In the bid list's diff callback, a bid compared with a header counts as a match, because any pair that is not two bids or two headers is treated as equal. When a row changes between a bid and a header, the list can keep showing the old kind of row. Items of different kinds should never match.

This comparison in BidDiffCallback handles two cases. Two Bid items match only if order, days and pointsUsed are all equal. Two headers match only if order is equal. Every other pair falls through to return true. That includes a Bid against a header, so the diff tells the adapter the row is unchanged when its kind has actually switched. The adapter then probably skips rebinding, or reuses a row of the wrong kind.

I'll add a final branch that returns false when the two items' javaClass differs, and update the comment to match. I prefer comparing classes to writing out each mixed is-check, because it also covers any other UIBid subtype without listing them. Two items of the same other subtype still fall through as equal, as before.

A test should check three things. A Bid against a header at the same position must not match. Two identical Bids must still match. Two headers with different order must not match.